Voiding a receipt gives the money back to the account, but the bills that receipt wrote off stay marked as paid. A new receipt's bill picker then no longer offers their debt. Other money screens also show the wrong debts. A receipt's detail should show what its bill owed just before that receipt. The write-off detail should show both the receivable and the payable as they stood before the offset, under the client side's labels. Relating a supplier to a client from the supplier's own form needs to work and be covered end to end, because write-offs depend on that link.

When a receipt or payment is voided, `deleteReceivePay` builds four statements. It marks the original row, inserts a negated mirror row, adds a capital detail row and returns the money to the account. It never touches the bills the receipt wrote off, so their `LeftAmt` stays reduced. The client's total owed goes back up, but the bill-level debt that the bill picker reads does not.

I mean to fix this inside the same statement list, not as a separate step afterwards. That way the whole void still runs through one `exeSQLList` call, and an exception before it still leaves every table untouched. For each detail row of the voided document, I read that bill's `LeftAmt`, add the row's `WOAmt` and queue an update. The table and key depend on the business type: `cp_client_receive` with `ReceiveId`, or `cp_supplier_payment` with `PaymentId`. I also need to handle a few cases: a null detail array, a bill row that no longer exists (skip it), and a missing `LeftAmt` (treat it as 0).

The screen test needs several things. The existing `handBack` calls `getClass().getMethod("onActivityResult", ...)`. That only finds public methods, and `onActivityResult` is protected on `Activity`. Any screen that overrides it without making it public, probably including the supplier form I now want to drive, makes the call fail. Looking the method up with `Activity.class.getDeclaredMethod` and `setAccessible(true)` avoids that, and the call still dispatches to the subclass override.

The write-off test currently fakes two things. It sets `RelateId` with a raw SQL update, and it fills the client and supplier spinners through `setSelectedItem`. I want it to go through the real UI instead. It should open 供应商 from the base-data menu, tap 李四 under the supplier tab, edit, pick 张三 in the related-client field, save, and wait for `RelateId` to become k1. The client and supplier should also be chosen through their pickers. The supplier tab probably lists suppliers by class, so the fixture's supplier gets the class 厂家. To reuse the picker flow when the tap opening it is not on the view itself, I split the "tap the row and hand it back" half out of `pick`.

The old assertion on the offset detail expected 李四 at 0.00, which is the payable after the offset. The wanted behaviour is both debts as they stood before it, so 张三 at 120.00 and 李四 at 60.00, under the labels 客户, 关联供应商, 应收欠款： and 应付欠款：. The screen that fills those fields probably needs a look and a change too, not just the test.

The new tests should pin down three things. The first makes two receipts of 40 and 30 on XSD001 through the 收款 quick menu, with 120 and then 80 owed. Opening each receipt from the debt detail's 已收 list should show 原单欠款：100.00 and 原单欠款：60.00. I collect these into a sorted set because the list order of the two receipts is not something I want to depend on. Rows 1 and 2 are used because the day's header sits at row 0. The second test makes a receipt of 100 against XSD001, voids it from its detail, and waits for 张三 to owe 120 again. It then checks that a new receipt's bill picker lists XSD001 with 100 owed.